The HTML table element misbehaves when tables are nested or have no body section. Inserting a row into an empty table, or at the end, picks up the last TBODY from a descendant lookup. That can be a nested table's body, or nothing at all, which fails. Caption, THead and TFoot accessors can likewise return a nested table's element. Rows should go into this table's own last body, with one created when none exists. The accessors should only return this table's direct children.

Right now the insert-row path takes `gettBodies().item(gettBodies().getLength() - 1)` when there are no rows or `atIndex` is -1. `gettBodies()` probably returns a descendant list, so with nested tables the last entry can belong to an inner table, and the row lands in the wrong table. When no TBODY exists, `item(-1)` gives null and `lastTBody.appendChild` throws. The caption, THead and TFoot getters have the same kind of flaw: they return `nl.item(0)`, which may be a nested table's element. I'm inferring the descendant behavior from how these lists are used. It still needs a check.

For the row case I walk backwards over direct children from `getLastChild()` and compare node names to "TBODY". If none is found, I append a new element made with `getDocument().createElement("TBODY")`. This avoids changing `gettBodies()` itself, since other callers may rely on it. For the accessors I add a helper that returns the first list entry whose parent is `this`, or null. The existing early return for an empty list stays. The node name comparison assumes uppercase names, which matches the literal used here. Tests should cover four cases: inserting into an empty table creates a body, inserting into a table with an inner table puts the row in the outer body, a caption or thead that exists only in a nested table gives null, and the outer table's own sections are still returned.